The test support code has repeated helpers. AppStart looks up the playlist button and title ids by building the full `getResources().getIdentifier(...)` call by hand each time. Several test classes also keep their own private copies of an icon-resource helper. The tests should use the shared base-class helpers so resource and icon lookups are written one way everywhere.

AppStart extends ServerTest. Inside its loop over five playlist slots, it resolves `"playListButton" + i` and `"playListButtonTitle" + i` by calling `main.getResources().getIdentifier(name, "id", main.getPackageName())` directly. ServerTest already has `res(type, name)`, which resolves an id the way the app builds them, using the application context. Going through `res("id", ...)` makes AppStart match OverviewWidgetTest, which already uses it, and removes the dependence on `main`. The one thing to confirm is that the application context and `main` share a package, which should hold.

The same cleanup covers `icon`. MainActivityTest and OverviewWidgetTest each keep a private copy. I'm moving one version into ServerTest that takes the ImageView itself, and OverviewWidgetTest callers will pass `view.findViewById(...)`. The now-unused ImageView imports then go. This is a refactor only, so the existing assertions and AppStart's printed output should stay the same.